In the event detail screen, programme descriptions that contain a '%' or '#' come out garbled or cut off, because the text is treated as URL-encoded. Descriptions should appear exactly as the TV sends them, with non-ASCII characters intact.

Today the detail text goes into the EPGDetailText WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The charset keeps umlauts and similar characters intact. But loadData treats its data as URL-encoded when it is not base64. So a '%' followed by two hex digits gets decoded. A '#' starts a fragment and cuts off everything after it. EPG descriptions are free text, so both characters can occur.

I could percent-encode the description before calling loadData or switch to base64. loadDataWithBaseURL with a null base URL is simpler: it takes the string as is, with "text/html" and "UTF-8" passed as separate arguments, so the charset stays explicit. The setDefaultTextEncodingName call can stay. The Robolectric test in GuideJobsTest now has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A further assertion with a description containing '%' and '#' would pin down the fix.